The weather location model's constructors still describe their string arguments as title, state, zip and country, and the latitude/longitude constructor passes state twice and puts zip where country goes. They should take a uuid, a name and a timezone id, matching what the base location model stores, so locations build with correct fields.

Right now the LatLng constructor of BSWeatherLocationModel forwards title, state, zip and country straight to the BSCoreLocationModel constructor. The latitude/longitude overload calls it with title, state, state, zip. So state fills two slots and zip ends up in the last one. The base class probably now reads those five arguments as coordinate, uuid, actual name, nickname and timezone id. If so, the old names mislead callers, and the double/double overload fills the fields with values that make no sense: the state doubles as the nickname and the zip becomes the timezone.

I'll rename the LatLng constructor's parameters to uuid, actualName, nickName and timezoneId and forward them unchanged. Only the names change, so its behaviour stays the same. The latitude/longitude overload will take uuid, name and timezoneId and pass the name as both the actual name and the nickname. That is a sensible default when no separate nickname is given. Both constructors still create the BSWeatherModel from getCoordinate(). Existing callers of the double/double constructor still need a look, because their third to fifth arguments now mean something different. A test should build a model from latitude and longitude and check that the uuid is kept, the actual name and nickname both equal the given name, and the timezone id is carried through.